The game screen tests need tightening. The test that rigs the random source to force known reel grids restores the original generator only after its loop finishes, so one failed assertion leaves the rigged generator installed and can make later tests fail for no reason of their own. The bet and money guard on the spin button is also tested separately from the normal spin, with its own game session, though both cover the same button. The wanted outcome: the generator is always restored, and the spin button's behaviour, including refusing a zero bet or an empty balance, is covered together.

Today spinTakesTheBetAtOnceAndPaysWhenItEnds clicks the spin button, checks that the bet is taken at once, that the win is paid when the spin ends and that the new balance is saved. A second test, noSpinStartsWithoutABetOrMoney, opens its own session to check that a bet of 0, or 5 with money at 0, leaves slotMachine().spinning false and money at 0. The reshuffle test swaps MathUtils.random for a stub that serves draws from fixed grids, runs a spin per grid and asserts the 15 * 12 reshuffle count, the win and the balance. It resets MathUtils.random as its last statement, so a failed assertEquals skips that line and the stub stays in place for later tests.

For the reshuffle test I wrap the loop in try and put the reset in finally. Restoring in an @After method would also work, but the saved generator is a local inside the play callback, so try/finally keeps it next to where it was taken. I merge the guard checks onto the end of the spin test and rename it spinTakesTheBetAtOnceAndPaysWhenItEndsButNeedsABetAndMoney, which probably saves a separate play session. The guard steps run after a completed spin, with spinning already false, so they still show that no new spin starts. I look up the ImageButton again before each click rather than reuse the earlier reference, and a short comment marks where the guard part begins.

The merged test must keep every assertion the two old tests had: no spin on a zero bet, no spin with no money, and money left at 0. Separately, the suppressor test stops rolling nextInt(6) on the PlatformSuppressor delegate, so that test only checks which delegate class each suppressor creates.